The log sending worker no longer compiles. The logger object it depends on now exposes its DAO and API instances as Kotlin properties, not getter functions. The worker needs to use them that way so queued logs keep being uploaded and cleared after a successful send.

LogWorker.doWork reads the stored entries through DralaniaLogger.getLogDaoInstance().allLogs. If there are none it sends nothing. Otherwise it maps each LogPayload with LogItemMapper::map, wraps the result in SendLogsRequestJson, and sends it synchronously via getLogApiInstance().sendLogs(...).execute(). On success it deletes only the LogItems it read beforehand. DralaniaLogger is a Kotlin object that already uses logDaoInstance directly as a property in its own insert path, and the DAO has moved to eu.dralania.sharrylogger.database.LogDao with allLogs as a val. So the Java-style getter calls probably only worked while those accessors were Java getters, and now they need to become plain property access.

I'll switch all three call sites to logDaoInstance and logApiInstance. The flow stays the same: delete only what was read, so logs written mid-request survive, and keep returning failure rather than retry. DralaniaLogger now calls LogWorker.createRequest(), not startWork(), so the worker's companion needs a look for that rename too. A test should check that on success only the logs read before sending are deleted, and that on failure nothing is deleted.